CallbackRunner's back-handling arities work on an opaque type, androidx.activity.a, whose methods are b and c. Nobody can tell what arities 0, 1 and 2 actually do, and the sibling back-invoker wiring uses the same unclear type. These arities should drive the real AndroidX OnBackPressedDispatcher instead. Arities 0 and 2 should press back, and arity 1 should cancel an in-progress back gesture. The code and its tests should then read in terms of the public back-handling API.

Right now invoke() casts the target to androidx.activity.a for arities 0, 1 and 2. Arities 0 and 2 call c(), arity 1 calls b(), and each returns UnitValue.INSTANCE. The default arity casts to HostComponent and returns Factories.create. The test builds that type from two lambdas, so c and b are probably just "press" and "cancel". I'll make the target an OnBackPressedDispatcher. Arities 0 and 2 call onBackPressed(), and arity 1 calls dispatchOnBackCancelled(). The cases stay separate because the arity numbers are the contract with callers. Folding 0 and 2 together would hide that they are distinct call sites. The default branch keeps its behaviour, inlined into one line, and the now-redundant same-package imports go.

Callers must now pass a dispatcher. DispatchRunnable case 3 should cast its payload to OnBackPressedDispatcher and use a readable BackInvokerObserver helper. On API 33 and up, once the activity is created, that helper hands the platform back-invoked dispatcher to the OnBackPressedDispatcher. Other call sites still need a look. The test should register a real OnBackPressedCallback and check that arity 0 returns UnitValue.INSTANCE and triggers handleOnBackPressed. Cancel is a subtle edge: it reaches handleOnBackCancelled through the in-progress callback that dispatchOnBackStarted sets, so the test starts a gesture before running arity 1. The HostComponent path should still return what the factory builds.